The email and user-analytics use cases in Best Time Analytics have had their chart-building logic moved into separate helper files. Those helpers can't reach the state they need, because the use cases keep their repository, string provider, sub-use-case and category private. The use cases also still call the helpers through old entry points that no longer match. Re-wire both use cases so every page builds and emits through the extracted helpers, with the same page order and the same behaviour when one chart fails. User analytics should also get its most-used and least-used follower lists from the shared follower-summary queries.

Right now GetEmailsDataUseCase holds repository, stringProvider, emailsUseCase and category as private members. Its per-chart functions (outgoing, lead-converted, contact-converted, failed segmentation) and pages 1 and 2 delegate to functions ending in "Block", which return the flows directly. Pages 4 and 5 call getPage4DataBlock and getPage5DataBlock inside a supervisorScope, passing the use case and the outer flow collector. The comment there says the scope stops one failing child from cancelling its siblings while still waiting for all of them.

The chart logic now lives in helpers that work as emitters. They write into a collector they are given and take the use case as an argument, so they can read its dependencies. A top-level or extension function in another file can't see private members. So I'll make repository, stringProvider, emailsUseCase and category internal, and make the per-chart functions internal too. That keeps them inside the module and lets the helpers and tests use them. Pages 1 and 2 can stay private. GetUserAnalyticsDataUseCase gets the same treatment, making repository, stringProvider, userAnalyticsUseCase and category internal for the same reason.

Each chart function in the use case will build its own flow and call the matching helper inside it. The other option is for the helpers to go on returning flows and the use case to emitAll them, which would keep the call sites as they are. I'd rather have one flow builder per page or chart in the use case, with the helpers written as plain suspend emitters. That way the helpers can run inside a caller's coroutine scope. For pages 4 and 5 I'll pass the supervisorScope's own scope along with the outer collector. Any child coroutines the helpers start will then be children of the supervisor, which is what the comment promises. I still need to check where those children were being started before, because the old calls never passed that scope.

One edge case worries me. The internal getOutgoingEmails, getLeadConvertedEmails, getContactConvertedEmails and getFailedEmailSegmentation share names with the helpers they call. The helpers take their arguments in a different order and also take the use case. The call inside each flow block has to resolve to the helper's overload and not back to the member, or it would recurse. I'll check that the argument types make this unambiguous.

In user analytics, the most-used and least-used follower lists currently call repository.getBestTimeFollowersAnalytics with CommunicationMedium.ALL and duration, and pass true or false for the ordering. I'll switch these to followersSummaryMostUsedResult() and getFollowersSummaryLeastUsedResult(), which go through getFollowersAnalytics. The least-used one needs to return a non-null ZCRMBTAFollowerAnalytics to fit getBestTimeFollowersLeastUsed, so I'll tighten its return type. The most-used helper probably needs the same check. I'll reword the comment to say that least-used is the same request sorted ascending.

Tests should cover several things. Each email page should emit its header items first and then its charts, in the order the helpers produce them. On pages 4 and 5, one failing chart should still let the others emit, and the page flow should finish only after all of them do. The internal per-chart flows should complete without recursing. In user analytics, most-used and least-used should hit the follower-summary query with opposite sort orders and produce their two separate lists.